The in-app browser mangles what people type. A typed address is lowercased as a whole, so paths and queries that depend on case break. Search terms containing characters such as "&" or "?" go into the search page's query unescaped and get split into bogus parameters. When tor2web is on, the wrapped address's own query leaks into the outer query. The loading dialog also pops back up for late resources after a page has finished. Addresses should be kept intact, search terms properly escaped, and the dialog shown only while a page is loading.

Right now MainActivity replaces spaces with "+" and lowercases the whole input before checking isValidUrl. That explains the lost case in a real URL. If the input is not a valid URL, the scheme is stripped and the rest goes straight into both the search and pk_kwd parameters with no escaping. In tor2web mode the full address is appended after "q=", so an inner "?page=2&lang=en" becomes part of the outer query. The installed WebViewClient creates its ProgressDialog in onLoadResource. That callback fires for every resource, including ones that arrive after onPageFinished has cleared the dialog, so a new dialog appears over a page that has already loaded.

I'll keep the input's case and lowercase only the search terms, which still go through the scheme-stripping path. Those terms get Uri.encode with "+" allowed, so the plus signs standing in for spaces survive while "&" and "?" become %26 and %3F. For tor2web I'll encode the whole address but allow ":" and "/", so the scheme and path stay readable and "?", "=" and "&" are escaped. The scheme detection already compares in lowercase, so "HTTPS://" input still counts as a URL. For the dialog, onPageStarted is the natural trigger: once per page, paired with onPageFinished. That needs Bitmap and Uri imports in the activity.

In the browser test I want assertions for a search term with "&" and "?", a mixed-case address with a query under tor2web, and the same address passing through unchanged once menu item 3 has switched tor2web off (probably what that item toggles). A second test takes the WebViewClient from the shadow WebView. It checks that onPageStarted shows the latest dialog, onPageFinished hides it, and a later onLoadResource leaves it hidden.